When the man faces direction 1 in endless mode, colliding objects on the same row are sometimes handled out of order. Also, the second side probe of the vertical move check lands at the wrong x position. Both cause wrong landings or pass-throughs. The nearest contact should resolve first, and both probes should test the right edges. The same fix is wanted in the flip-run mode.

touchSort(dir) bubble-sorts up to four touched entries by x when dir is 1, but it runs only two outer passes over three adjacent comparisons. Its comment claims two passes are enough for four entries. They are not. If the smallest x starts last, it needs three passes to reach slot 0, so the nearest contact may not be resolved first. I'll make the outer loop run three passes and fix the comment. The -1 check inside the inner loop stays as it is. A test should feed four entries with x in reverse order and expect ascending output.

In the vertical step, the two isPointTouch probes both subtract c_xValoff. The probe at m_manCoorX-m_manUp should add c_xValoff, so it mirrors the m_manDown side instead of shifting the same way. C_FlipRun's touchSort and its matching probe have both issues, so they get the same edits. Other modes probably need a look too.